The map pin repository still refers to state-flow, JSON and file helper classes that the rest of the app does not use: flowstate.StateFlowImpl, jsonformat.Json, fileio.FilesKt, CoroutineUtils and an inner-style MapPinRepository$Pins pin type. Its flows are untyped, so callers must cast every value. Other repositories, such as the location tracker, are moving to the standard kotlinx coroutines and serialization types. The pin repository should build against those same libraries and expose properly typed pin flows. Behaviour must stay the same: the start and end pins persist to mapPins.json, and a missing or broken file still means no pins.

Today MapPinRepository holds its pins in a flowstate.StateFlowImpl, exposed under two names, pinsState and pinsFlow, which are the same object. On construction it reads mapPins.json from the activity's files directory through fileio.FilesKt and decodes it with jsonformat.Json into a MapPinRepository$Pins. Any failure is passed to CoroutineUtils.createFailure and otherwise discarded, so the pins stay all null. save() encodes the current value and writes the whole file, again swallowing errors. setStartPin and setEndPin build the new value with Pins.copy$default and a bitmask, then push it with updateState(null, pins).

The problem is that these helper types and the pin class name do not line up with what the rest of the app now builds against. LocationTracker is switching its fields to kotlinx.coroutines.flow.MutableStateFlow. Other Kotlin code uses kotlinx.serialization's Json.decodeFromString with the serializer first. The pin type is a top-level org.sellador.dusty.data.Pins. So I'll type both fields as MutableStateFlow<Pins> and create the flow with StateFlowKt.MutableStateFlow. I'll switch to kotlinx.serialization.json.Json, and use kotlin.io.FilesKt for reading and writing and kotlin.ResultKt.createFailure for the discarded errors. With typed fields, the casts on getValue go away.

The copy calls need the most care. copy$default with a mask is the synthetic default-argument path. The set bits mean "use the default", which for a data-class copy is the current field value. Mask 12 sets bits two and three, so setStartPin keeps the third and fourth fields and replaces the first pair. Mask 3 keeps the first two, so setEndPin replaces only the third and fourth. Rather than keep calling a synthetic method from Java, I'll call copy with all four arguments and read the kept fields from the current value through their getters. The first pair is exposed as getBikeLat/getBikeLon and the second as getHomeLat/getHomeLon, so setStartPin passes current home values and setEndPin passes current bike values. The comments drop the mask explanation but keep saying which pair is preserved.

I considered keeping updateState(null, pins), since a null expected value means an unconditional set. But MutableStateFlow's public surface is setValue, and it does the same thing here. One difference is that a state flow skips emitting when the new value equals the old one. Pins is probably a data class, so setting identical coordinates emits nothing, which seems harmless. save() still runs either way. Java also can't use Kotlin default parameters, so readText and writeText need the charset passed explicitly. I'll pass UTF-8, which is Kotlin's default, so the file contents don't change. decodeFromString's argument order flips to serializer then string, and getting that wrong would not compile, so it's easy to catch.

The error handling stays deliberately the same. A missing file skips decoding entirely. A read or decode failure is caught as Throwable and leaves the initial all-null Pins in place. Write failures are dropped, so the file can fall behind memory. The JsonHolder.json instance is still the one used. Callers that read pinsFlow or pinsState will now get MutableStateFlow<Pins> instead of StateFlowImpl. Those call sites still need a look, since casts there may now be redundant or mismatched. Whether anything else refers to MapPinRepository$Pins also needs checking.

A test should pin down the following. setStartPin changes only the first pair and leaves the end pin intact. setEndPin changes only the second pair. After either call the file round-trips: a new repository built on the same files directory decodes the same four values. A missing file and a file with invalid JSON both give four nulls without throwing. pinsFlow and pinsState should stay the same instance.